Our data-binding classes look up drawables through a DrawableUtils.getDrawable helper. The import for it is inconsistent: files pull it in from res, app.res, app.resources, resources and drawables. This scatter is fragile and hard to maintain. I'd like every binding class, this quick-match one included, to load its drawables through one standard, well-supported lookup that handles vector and themed resources consistently, with the same visible backgrounds as today.

In the quick-match binding, the pending-bindings logic picks a background for the right, center and left panels. For each panel it chooses between bg_pink_1fe54966_corn20 and bg_transparent_corn20, based on the z2, z3 and z flags, and resolves it with DrawableUtils.getDrawable(context, id). The utility here is imported from res. Its siblings import it from app.res, app.resources, resources or drawables, so the same call resolves to differently-located helpers across the codebase. The plan is to standardize on AppCompatResources.getDrawable(Context, int), which has the same shape, so every call site changes one-for-one. The selection logic, the contexts passed and the null branch stay untouched.

I prefer this to consolidating the homegrown helpers into one package. AppCompat already provides a drawable lookup that handles vector drawables and theme attributes across API levels, and we'd no longer carry our own wrapper. One thing I still need to check is whether the DrawableUtils helpers did anything beyond a plain lookup, such as tinting, caching or fallback handling. If they did, that behaviour would be lost silently. I also need to confirm that appcompat is a dependency of the module. The same swap has to happen in every binding that uses the helper, and once the last caller is gone the helper copies can probably be deleted. A test should check that each panel gets the pink background when its flag is set and the transparent one otherwise, and that all three are null in the else branch.